Sending a feedback or log email with the internet-speed option turned on is unreliable. The speed check seems to run after log collection finishes, while the email is being built on the main thread, so the app can freeze or fail on network access there. The speed result should be gathered in the background along with the logs and then added to the email body. The email recipient also carries a "mailto:" prefix, which mail apps probably do not expect as a plain address.

Right now the AsyncTask's doInBackground only calls mLogCollector.collect(). The email body is built in the later callback, where getLogMessage(aActivity, aIsInterntSpeed, mX, mY) is called. When aIsInterntSpeed is true, getLogMessage probably does the speed measurement itself. That puts network calls on the UI thread, which Android either rejects or answers with a stall. The fix is to keep the network work inside doInBackground. I'll add a small helper that calls WebDict.searchGoogleTran three times on a fixed test string, times the calls with System.currentTimeMillis(), and returns an "average translate speed:" line in seconds. doInBackground stores that line in a field, mSpeedMessage, only when aIsInterntSpeed is set. It still returns the collect() result.

I could make getLogMessage itself thread-safe or move all of it into the background. But it takes the activity and the mX/mY values that the task fills in, so I'd rather leave it alone. The callback will call it with false and append mSpeedMessage afterwards. I append only when the message is non-empty, because an empty message probably means there is nothing to send. mSpeedMessage starts as "", so when the option is off nothing changes. The averaged time includes calls that fail, so the number is rough. That is acceptable for a diagnostic line.

I'll also take "mailto:" off the recipient. It is probably handed to a mail intent as an address, not used as a URI. The emailAddr variable already holds the same value; I'll check how both are used.

Tests should check three things: no network call runs on the main thread, the speed line shows up only when the flag is on and the body is non-empty, and the recipient is a bare address.